Many screens build their layout modifiers through helpers whose names say nothing, such as `a11.J`, `a11.K`, `a11.m`, `a11.H`, `a11.I` and `a11.G`. Someone reading the screening lambdas, the school picker, the mood journal, the auth form or the mood rows can't tell whether a call adds padding or paints a background. Each call has to be traced to find out. One screen also uses a separate padding name of its own. Every such call should read plainly as padding or background, with one name for each concern across the screens. The rendered layout must not change.

Today the screening lambdas build modifiers with calls like `a11.J(companion, 16.0F, 0.0F, 2)`, `a11.K(companion, 6.0F, 0.0F, 0.0F, 0.0F, 14)` and `a11.m(modifier, it.c, rn2.n)`. From the argument shapes and the surrounding names, these are padding and background helpers. Local variables are already called `padding` or `paddingModifier`, and `a11.m` takes a colour and a shape. `J` looks like horizontal/vertical padding with a trailing default mask. `K` looks like start/top/end/bottom padding with a mask, so 14 probably means only the start value is supplied. Other screens follow the same pattern: `a11.H(mod, 20.0F)` for all sides, `a11.I(mod, 24.0F, 8.0F)` for two axes, and `a11.G(mod, innerPadding)` for a padding-values object. `WelcomeScreen` uses `ModifierKt.paddingAll` instead. The behaviour is fine. What's wrong is that nothing in the names tells a reader what is being applied.

I want every padding call to go through one `PaddingKt.padding` and every background call through `BackgroundKt.background`. That matches how the same code already reaches `SizeKt.size`, `SizeKt.height` and `TextKt.Text`, where the name states the concern. I could instead rename the methods on `a11` or add comments at each call site. Renaming would still leave padding and background mixed in one unclear holder. Comments drift away from the code over time. Splitting the calls by concern also lets me fold `paddingAll` into the same name, so a reader meets a single padding entry point.

The risk is in overload resolution, because each call keeps its exact arguments, including the trailing mask integers:
- The 2-argument form takes a float in `padding(w41.a, 20.0F)` and a padding-values object in `padding(modifierCompanion, innerPadding)`. These must resolve by parameter type.
- The 3-argument form takes two floats.
- The 4-argument form takes two floats plus an int mask, as in `padding(companion, 0.0F, vu.g, 1)`.
- The 6-argument form takes four floats plus a mask.

I need to check that no float literal or int mask lets a call land on a different overload than the `a11` method it replaces. For background, the 2-argument call in `AuthFormContent` (`row, Palette.BACKGROUND`) and the 3-argument calls with a shape must map to the same colour/shape semantics as before.

Nesting needs care where calls compose. In `LaunchKt.MoodOptionRow`, background is applied first and padding of 12 wraps it. In the screening lambda, padding is chained with `.c(SizeKt.FillWholeMaxWidth)` before height and background. I keep the order of every wrap unchanged, because modifier order decides whether padding sits inside or outside the painted area.

The same substitution is needed in `SchoolPickerScreen`, `MoodJournalContent`, `AuthFormContent`, `LaunchKt` and `WelcomeScreen`, and probably in more screens. After the swap I still need to check whether `a11` has other callers or members before deciding whether anything of it can go. I shouldn't assume that, though, and `ModifierKt.paddingAll` needs the same check. The modifier type at call sites stays as it is (`z41`, `ComposeModifier`, `UiModifier`), so the padding and background helpers have to return something those variables accept.

A test should pin down that each new call builds a modifier equal to what the old helper built for the same arguments. That covers the masked forms with 1, 2, 7 and 14, the all-sides float form, the padding-values form, and background with and without a shape. A screenshot check of the screening cards and the "Masuk", "Daftar" and "Keluar dari akun" rows would also catch any change in spacing.